The teacher detail screen pages its reviews with a request id named `REQUEST_UNUSED`, although the id is used for every "load more reviews" call and its result is handled in `onSuccess`. The name misleads readers into thinking the constant is dead. Rename it so it describes what it does, with no change in behaviour.

Today `loadMoreComments` sends a `RequestTask` with id `REQUEST_UNUSED` to `ApiUrls.TEACHER_COMMENTS`, passing `create_time` and `uid`. `onSuccess` has a `case REQUEST_UNUSED` that parses the result with `ResponseParser.parseReviewPage` and updates `hasMore`. The Javadoc already says the id is for paging reviews, so only the name is wrong. Someone tidying up could remove the constant or reuse its value 3 and break review paging. I'm renaming it to `REQUEST_MORE_REVIEWS`, which fits the paging meaning. I'm keeping the value 3, because `onSuccess` switches on the value and the other request ids must stay distinct. The same pass also renames pinyin or garbled identifiers in the settings, finder and xuetuan screens to English names.

Three places use the constant: the declaration, the `RequestTask` call and the `case` label. All three must change together or the code won't compile. There is nothing new to test. A compile plus a quick check that scrolling for more teacher reviews still appends pages and stops once `hasMore` is false is enough. I should still search the project for any other use of the old name.